The applet launcher for the differentcoordinate model is full of redundant casts: a cast on the null argument passed to the model constructor, and a cast of the model to its own type before every lifecycle call. They clutter the code and trigger warnings. The launcher should read cleanly and behave exactly as it does now.

Right now the launcher builds the model in one of two branches, depending on whether a parent Frame exists. Both branches pass (String[])null as the fifth constructor argument. Then _reset, _initialize and stop each cast _model to differentcoordinate before calling _reset, _initialize or _onExit. Those casts only mean something if they pick an overload or narrow the static type. So before I drop them I need to confirm two things. First, _model's declared type (or AbstractModel) probably already exposes _reset, _initialize and _onExit. Second, no other differentcoordinate constructor accepts a different reference type in that fifth slot, because a bare null there would make the call ambiguous and stop it compiling.

The same cleanup belongs in the model class, where the solver is built with (ODE) this and initialized with (double) dt. Those casts are redundant only if the class implements ODE and dt already widens to a double, so I should check that too. Nothing here changes at runtime. The real test is that everything compiles with no ambiguity errors, and that the applet still initializes, resets and exits through the same model methods.